Searching a subtree fails when its top is a document-type node, as it is when the user picks a document type in the tree. Such a search finds nothing. It should search the documents of that type in the first collection, the same as a search started from a document-type label.

In Search, the branch that picks the content to search handles a String top object: it takes the first collection from colList, converts the string with DJDocumentFactory.labelToType, and appends topCol.getDocumentsOfType(docType, true). A DJDocumentType node, such as new DJDocumentType("Code Modules", root), matches none of the instanceof checks visible here. It probably leaves searchContentList empty, so a subtree search from a document-type node returns nothing. I plan to widen the condition to accept DJDocumentType as well and pass topObj.toString() to labelToType. This assumes DJDocumentType's toString returns its label, which I still need to confirm. I prefer this to a separate branch because the lookup is exactly the same.

As before, colList must hold at least one entry, or Vector.get throws. A test should set a DJDocumentType top object with the repository and results flags off and the subtree flag on. It should then check that searching "Total" finds only Common.rifl, with two matches.